Two staff messages mislead. A player can still switch on block inspect mode after block logging is turned off in config. The Anti-X-Ray status command blames `antixray.enabled: false` even when the advisor is simply not running. Staff need replies that match the real state.

In the player path of the inspect toggle, with fewer than four args, the only guard is `plugin.blockLogger() == null`. If the logger object exists while `block-logger.enabled` is false, probably after a config change without a restart, `toggleInspect` still runs for a logger that should be idle. I'll also read `block-logger.enabled` at this point, with a default of true, and treat false the same as a null logger: reply "Block logging is off." and return. Tearing down the logger on every config change would reach much further than this one command, so reading the flag here is the smaller fix.

In `antiXrayStatus`, a null `plugin.antiXray()` no longer means the config switch is off. The advisor now starts with an activated licence, so the red message should say it is "not running" and that it starts with an activated licence. The message should not point at a config key.

Tests should cover two cases. A player with `block-logger.enabled: false` gets the "off" reply and inspect mode stays off. The status command with no advisor prints the new wording.